The category list adapter refers to its base classes and item binding through names that say nothing, such as h0.L_2 for the adapter base, h0.l0_2 for the view holder and A0.r_2 for the card binding. This makes the code hard to read, review and search. The same unclear names appear in the preview adapter, the view holders and the click listener. These references should use names that say what each type is, and they should be the same in every file that uses them. What the adapters show and how they behave must not change.

Today CategoryAdapter extends h0.L_2. Its bind method c takes an h0.l0_2 and casts it to CategoryViewHolder. It reads the holder's A0.r_2 binding, whose field a is the MaterialCardView and field b is the name TextView. The create method d inflates layout 2131427388, looks up child views 2131230823 and 2131230825, and wraps them in a new A0.r_2. None of this logic is wrong. The only trouble is that the type names hide what each thing is, so a reader has to guess that L_2 is a list adapter and r_2 is a card item binding.

My plan is to rename the types, not to wrap or alias them. The adapter base becomes recycler.Adapter, the holder base recycler.ViewHolder, and the binding app.ui.binding.CardItemBinding. A local typealias or a thin subclass would only add a layer, and the old names would still be used everywhere else. The rename has to be consistent across every file that uses these types. That means CategoryViewHolder and PreviewViewHolder with their binding fields and constructors, PreviewAdapter with its differ and listener types, and the declared types in ItemClickListener. AppRepository's supertypes and constructor parameters are also getting readable names. I also need to check the files not listed here for leftover references to the old names.

The bodies stay the same. The color is still chosen with Math.floorMod over the colors array, so a negative hashCode still maps into range. The binding's fields a, b and c keep their names, and the inflate-then-findChildView path still falls through to the resource-name error when a child is missing. A test should check that the code compiles and behaves as before. A category always gets the same color for the same id, including ids with a negative hashCode. Creating a holder yields a CategoryViewHolder whose binding has the card as its root view.